The speed notification still relies on the old network helper class for its icon value and speed text, while the rest of the app (the speed test tab and the usage services) is moving to the replacement helper. Move the notification over as well, so one helper produces all speed figures and the icon and "Speed:" text stay consistent with the other screens.

In NoticationService.showSpeedNotification, NetworkUtils.getSpeedIndex(byteCount) gives img_val, which chooses the notification drawable. The comment there ties the choice to 1048576 bytes (1 MiB) and 1024 bytes (1 KiB), with the fixed wkb000 drawable used below 1024. The content text uses NetworkUtils.formatSpeed((float) byteCount, 2). The other services and the new speed test fragment are switching to NetworkUtils2, so this service is now the odd one out. I could keep the old import here, but that leaves two helpers computing speed units, and they could drift apart. The old class is probably being retired anyway.

In NetworkUtils2, the matching method is getSpeedUnitValue, and formatSpeed keeps the same call form. So I only change the import and the two call sites. The branch that maps img_val to a drawable stays as it is. I still need to check that getSpeedUnitValue returns values on the same scale and in the same unit steps as getSpeedIndex. Otherwise the icon selection would go wrong. A test should feed byte counts below 1024, at 1024, and at 1048576, and confirm the same drawable and "Speed:" text as before.